DismissAndFollowAction, along with many other Function0, Function1, Function2 and Runnable classes, returns a unit value that is not Kotlin's own. These callbacks should hand back the standard Kotlin unit object, so Kotlin callers get the value they expect and the code builds against the real runtime type.

Right now DismissAndFollowAction.invoke marks the section as a member, emits a MembershipChanged section event, posts a ProfileChangedEvent for the current user, and then returns UnitResult.INSTANCE. Because the class implements kotlin.jvm.functions.Function0, Kotlin code calling it expects kotlin.Unit. A separate unit-like type is the wrong value here. Code that checks the result or compares it against Unit probably behaves wrongly, and UnitResult may not resolve at all. The side effects should stay exactly as they are. Only the return value changes, and the file needs an import for kotlin.Unit.

I'm not adding a shared helper or wrapper. I'm using Kotlin's own singleton directly, and I'm applying the same replacement across every sibling callback class, including DeferredTask2's local variable. Whether anything still refers to UnitResult after that needs a check. A test should invoke the action and assert that it returns Unit.INSTANCE and that both events still fire.